The view-binding classes do not compile in the merged single-module build. Each one imports an R class from its old per-feature package, such as the ems, app, mall, rope, running or community package. Each one also reads view ids through an R.ViewIds member rather than the standard R.id. For EmsDeviceTimeChoiceBinding, and the others like it, the bindings should resolve their ids against the consolidated com.fenvatia.scale resources. Until they do, the build fails and none of these screens can be inflated or bound.

Right now EmsDeviceTimeChoiceBinding imports com.fenvatia.haoqing.ems.R and looks up seven children through R.ViewIds: btn_back_tv, btn_save_tv, height_content, mWheelHeight, titleRl, topView and tv_left_unit. The ids live in the scale module's R now. I am not sure R.ViewIds is a nested class the resource compiler ever produces, because aapt puts view ids under R.id. I need to check whether anything else in the project still refers to ViewIds. The sibling bindings have the same two problems, each with its own old package: haoqing.app, app.mall, scale, rope, running, taldalix, dralerex and community.

The fix is the minimal one. I switch the import to com.fenvatia.scale.R and replace every R.ViewIds reference with R.id. I leave the binding logic alone. The labeled missingId block keeps its order of lookups, so when several views are missing, btn_back_tv is still the one reported first. The WheelPicker assignment still throws ClassCastException if the view has the wrong type, and topView still accepts any View. I could alias the old R classes or add a ViewIds shim, but that would hide the fact that the resources moved, so I prefer to point every binding straight at the merged R. The comments describe behaviour and stay accurate.

Other files need the same edit, and I should search for leftover imports of the old R packages. I also need to confirm that every id these bindings use, for example mWheelHeight and tv_left_unit, really exists in the merged resources. Otherwise compilation fails again. A test should inflate the layout and call bind() to check that each field is non-null. It should also remove one child and check that the NullPointerException message names that child's resource name, which would pin down both the id mapping and the reporting order.